The ad-caching code is hard to follow. In cacheAd, the local variable called icon holds the ad's cover image and the one called cover holds the ad's icon. saveToFile keeps its object stream in a loosely typed variable and casts it at every use. Plain references to the current instance are written in a roundabout qualified form. Please make the code read the way it runs, so the next person does not have to puzzle over the names. Cached files must keep exactly the same contents and loading behaviour, because people already have them on their devices.

At the moment saveToFile declares outputStream as a plain OutputStream and assigns it a new ObjectOutputStream. It then casts back to ObjectOutputStream both to call writeObject and to close it in the finally block. The cast is only there because of the loose OutputStream declaration; beyond that it is only noise. If I declare the variable as ObjectOutputStream, both casts go away. The java.io.OutputStream import is probably then unused and can go too. The flow stays the same: savedAt is set, the file is opened with openFileOutput, the object is written, and both streams are closed with their IOExceptions printed.

The real readability trap is in cacheAd. It fetches getAdCoverImage into a local named icon and getAdIcon into a local named cover, with bitmaps called downloadBitmap and downloadBitmap2. Anyone skimming it will think the icon is being downloaded first. I'll name each local after the getter it comes from: cover for getAdCoverImage, icon for getAdIcon. The bitmaps become coverBitmap and iconBitmap, and I'll keep the order of the two download blocks as it is.

I'm deliberately not touching which byte field each image lands in. Today the cover image's bytes go into iconImage and the icon's bytes go into coverImage, and that stays exactly so. This is a rename-only pass, and any reader of the cached object depends on those field contents. Whether the field names match what they hold still needs its own look at the code that reads the cache. That is a separate question, not something to slip into a cleanup.

cacheAd is an ordinary instance method of NativeAdCache, not an inner class. That means NativeAdCache.this is just this, so the title, subtitle and callToAction assignments and the saveToFile call can use the simple form. saveToFile still receives the current instance, so savedAt is still stamped on the object that is written, as the existing comment says. None of this changes the serialized form, because no fields, types or class structure change. Existing cache files should deserialize as before.

Related files get the same kind of pass, such as named constructor parameters and clearer callback parameter names. Those changes are independent of this file. A test for this class should pin down the current behaviour. After cacheAd runs with a NativeAd whose cover and icon URLs serve different images, the saved file should load back with the same iconImage, coverImage, title, subtitle and callToAction contents as before the cleanup, and with savedAt set. A null NativeAd should still write nothing, and a missing cover or icon should leave its field unset without stopping the rest from being saved.